The cancel-order presenter validates its arguments through a helper whose name, `et.p_2.h`, says nothing about its purpose. A reader has to go and find out that these calls are null checks. Sibling classes use the same kind of helpers for the same purpose, so the code is hard to read and inconsistent. I want every argument check in the cancel-order presenter to be plainly recognisable as the standard Kotlin runtime's non-null parameter check. The parameter names reported in failure messages must stay exactly as they are today. Nothing else about how cancel reasons load or how orders are cancelled should change.

Right now `CancelOrderPresenter` validates arguments in its constructor and in `submitCancelOrder`. Its subscriber callbacks check them too: the two `onError` overrides, `onCancelReasonsLoaded` and `onOrderCancelled`. Every one of these goes through `et.p_2.h(value, "name")`. Each call is followed by the real work: storing fields, calling `super.onNext` or `super.onError`, and notifying the view when it is attached. The helper's name is unclear, so anyone reading the presenter has to look it up before trusting that these lines are only null guards.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. I considered wrapping it in a small project-local utility with a descriptive name. That would just be another indirection. The Kotlin intrinsic is already what these checks mean, and the neighbouring classes are moving to it as well. `CancelOrderParams`, `OrderAcquisitionCampaignModel`, `MobilePaymentModel` and `EpursePaymentPresenter` switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `EpursePaymentPresenter` writes it fully qualified inside the body rather than importing it, and I'll follow that style here so the presenter matches its nearest sibling.

I need to be careful about behaviour. The message strings are part of what a failure reports, and some of them don't match the Java local names. The constructor reports "mGetCancelReasonsResources", "mCancelOrder" and "mOrderModelDataMapper", and `onCancelReasonsLoaded` reports "t" for `orderCancelReasonEntityList`. I'll keep every string verbatim rather than "fixing" them, because logs or tests may match on them.

I also still need to confirm what `et.p_2.h` throws today. The exception type from `checkNotNullParameter` depends on the Kotlin runtime version. If the old helper threw a different type, any caller or test catching a specific exception would notice the switch. I also need to check that the Kotlin stdlib is actually on this module's classpath. It probably is, given the other files, but a missing dependency would break compilation.

Beyond this file, every other class that uses the `p_2`/`g_2` helpers should move in the same pass, so the old helpers don't linger half-used. Once nothing references them, they can probably be deleted, but that needs a search first. Equality checks use `areEqual` and constructor markers use `DefaultConstructorMarker` elsewhere. This presenter only has parameter checks, so only that one replacement applies here.

A test should pin down the contract rather than the implementation. Constructing the presenter with each dependency null in turn should fail, and the message should name "mGetCancelReasonsResources", "mCancelOrder" or "mOrderModelDataMapper" respectively. `submitCancelOrder` with a null `orderId` or null reason list should fail before the view's `onFailure` is invoked. The callbacks given a null value should fail before calling into `super`. A non-null happy path should still map the reason entities through `orderModelDataMapper` before handing them to the view, and should still notify the view on a successful cancellation.